The callable that supplies the map screen's service list returns an unclear type, e.c.C, and builds it with an unclear factory, e.c.C.i. The new map fragment and presenter work with RxJava Observables. It should return a plain Observable of the adapter's current items, so the service pipeline reads and composes cleanly.

Right now ServiceListCallable.call() gets the GroupServicesAdapter through MapFragment.getServiceAdapter(presenter) and throws a NullPointerException if it is null. Otherwise it wraps serviceAdapter.getItems() with e.c.C.i. That type name means nothing to a reader. ServiceLogFunction, which probably consumes this list further down the chain, is moving to io.reactivex.Observable, and the new fragment imports Observable as well. If one link in the chain keeps the opaque type, the chain becomes hard to follow and may not line up with the other links. So I'm switching the return type to Observable and using Observable.just.

The semantics should not change. The items are still read when call() runs. The adapter hands back its own list by reference, so the same instance goes downstream, and ServiceLogFunction then calculates prices on that very list. The null-adapter throw stays as it is. I could defer the null check into the stream, but that would change behaviour, so I'm leaving it alone. A test should pin down that call() emits exactly the adapter's list instance once and then completes. A second test should check that a null adapter still throws.